When a picked image or video comes back after the registered host screen has gone away, the shared picker drops the result silently. Users lose their selection. The picked file should still be copied into the cache and reported to the callback whenever an app context exists.

Today getRealPathFromUriAsync takes an Activity. It only uses it for getCacheDir and getContentResolver. Because of that, ImagePicker.handleActivityResult bails out when host is null, so a result that arrives after the host is cleared is thrown away. Neither call needs an Activity. A plain Context serves both, so I am widening the parameter type to Context. Existing callers that pass an Activity keep compiling unchanged. In the picker, I resolve the context as host when present and otherwise fall back to MvpApp.getContext(). The early return then checks that resolved context instead of host.

I would rather not keep an Activity-only overload or add a second helper, because the body is identical either way. One edge case remains: MvpApp.getContext() could itself be null early in startup, so the null check stays. Other callers of getRealPathFromUriAsync probably need only a quick look to confirm they still fit. A test should pin down that a result with a null host but a live application context still delivers a non-empty path to the callback.